Several test classes each carry their own copy of the helper that finds a main-screen tab by its label and taps it. The copies have drifted apart. FriendsTest's version, for example, fails silently when no tab matches, while others throw. One copy in GroupManagementTest never checks the click or idles the looper. I want one consistent, strict way for tests to switch tabs, so that a missing tab always fails loudly.

Right now FriendsTest has a package-private static tab(MainActivity, int). It loops over the children of R.id.main_activity_tabBar and clicks each one whose text equals the label. Then it idles the main looper whether or not anything matched, so a renamed or missing label passes unnoticed. GroupsTest and MainScreenTest have their own versions that return on the first match and throw "no tab". GroupSendTest has a separate private tabBarButton. I want one shared pair in TestSupport: tabBarButton(Activity, String) finds a button or throws, and tab(Activity, int) asserts performClick and then idles the looper. Both take Activity, not MainActivity, so callers that hold a plain Activity can use them too.

In FriendsTest I delete the local tab and its now-unused Looper import, and statically import TestSupport.tab instead. Existing calls then resolve to the shared version unchanged. The behaviour change is intended: a tab label that does not match now throws instead of passing quietly. Any FriendsTest case that relied on the silent version should be rechecked. The remaining imports, such as ViewGroup, TextView and shadowOf, probably still have other users here, so I leave them.